Several bundle screens decide whether to open the plain buy sheet by comparing a bundle's type to the bare number 1, which stands for a welcome bundle. Nothing in those checks says what the 1 means. The check should state that meaning by name, and every screen should use the same definition, so the behaviour stays consistent.

In BundlesActivity, when the tapped bundle is a TopBundle, the branch with the offer and validity handling runs only when `bundle.type != 1`. Type 1 falls through to the plain buy sheet. The same literal appears in BundleRatesActivity and RatesDetailsActivity, and BundleDetailAdapter writes `type = 1` when it builds a TopBundle from a welcome bundle. A later change to one of these sites alone would quietly split them apart, so I want them all to point at the welcome entry of the shared bundle-type enum, not at a local constant in each class.

Behaviour must not change. The enum's WELCOME value has to resolve to 1, and I need to confirm that in the enum itself. The nullable comparison keeps its current semantics. A test should pin two things: a welcome bundle still opens the plain sheet, and any other type still goes through the offer path.